The document search screen checks the search box's token mode through `isTokenMode()`. That call does not match the search box's `setRealTimeSearchTokenMode(...)` setter, and it does not match how the sibling search screens now query the same widget. Every check in the fragment should ask the same real-time token mode that the setter controls. The writer tab, the clear action and employee selection should keep working as they do today. This keeps the screen consistent with the shared search box across the app.

In this fragment every decision about token mode goes through `searchEditText.isTokenMode()`. On the writer tab, `isWriterTab()` or `searchTab == EdmsSearchField.writer`, it turns token mode on if it is off. On the other tabs it turns token mode off if it is on. Depending on the place, it also disables the drop-down or clears the text. The tap handler returns early unless token mode is on, and `onEmployeeSelected` returns false outside token mode so the default handling takes over. All of these writes go through `setRealTimeSearchTokenMode`, but the reads use a differently named query. The schedule search screen is switching its equivalent check to `isRealTimeSearchTokenMode()`, so the shared search box probably expects that accessor now. Either way, the getter should pair with the setter.

I will point every check at `isRealTimeSearchTokenMode()` and leave the surrounding logic alone. I could instead keep an `isTokenMode()` alias on the widget, but that leaves two names for one state, and the other fragments are already converging on one of them. This is a rename only. The guards matter because they stop the text from being cleared again when the tab does not actually change mode. That behaviour has to survive, so each negation has to stay exactly where it is.

Whether `isTokenMode()` is still referenced anywhere else in the project needs a look. A test should cover four cases. Entering the writer tab from plain mode turns token mode on and clears the text once. Re-selecting the writer tab does not clear again. Leaving it turns token mode off. In plain mode the clear tap is ignored and employee selection returns false.